The helper class that launches the share screen and the profile redirect is being renamed across the app, and its share entry point is getting a new name. The React Native share bridge still calls the old class and method in four places, so it will stop compiling once the rename lands. Every share request from the JS side (stage, size, badge and video shares) should keep opening the share flow exactly as it does today, with the same share model and the same defaults, just through the renamed helper.

Today each bridge method in ShareModules parses the incoming JSON with optString/optBoolean defaults, fills a ShareModel, and hands it to IntentRouter.startShare(activity, shareModel) inside a try/catch that prints the stack trace. The need comes from outside this file. The utility is becoming IntentUtils, and its share method is becoming openShare. The same switch is happening in fragments, activities, adapters and the upload-complete runnable. The profile helper keeps its name, startMyProfileWithRedirectForResult, but it moves onto IntentUtils too. If I leave this module on the old import, the build probably breaks once IntentRouter goes away.

I could add a deprecated forwarding startShare to keep the old call sites working. But that leaves two names for one action, and every caller is already being touched in the same sweep. So I'll repoint the import and the four calls directly. The arguments stay the same: the activity and the built shareModel. The surrounding logic also stays as it is, including the stageId default of "0" (deliberately not an empty string), the "fruit" default for size_by_type, and the false defaults for the video action flags. Nothing about how the model is built should shift. Only the name of the method that receives it changes.

Other places need a look as well. I should search the whole project for any remaining IntentRouter reference, both imports and fully qualified uses, and that includes anything reached through the memories upload-photo path imported here. For testing, the module has to compile. Beyond that, a bridge call with a sample JSON payload should still start the share flow with a ShareModel carrying the same fields and defaults as before. A stage share with no stageId should still come through as "0".